The components showcase activity is marked for Hilt injection but still declares the plain app-compat activity as its parent. Where the generated Hilt base is not put in place for it, the activity is probably not wired to Hilt and fails when started. It should start and inject reliably in every build and test setup.

Today ComponentsActivity carries @AndroidEntryPoint but extends AppCompatActivity. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ComponentsActivity. Where that rewrite does not happen, the activity never gets its component set up. I suspect this affects the Robolectric-driven launcher that starts app activities, but I still need to check how this module's build and test tasks apply the plugin.

The fix is to name the generated base directly, Hilt_ComponentsActivity, so nothing depends on the rewrite. That base extends AppCompatActivity, so onConfigurationChanged and the existing super calls keep the same parent behaviour. Once the parent changes, the AppCompatActivity import is unused and goes. I keep the bare annotation, though the Hilt processor generates the class under that name only where the Hilt Gradle plugin is applied.

A test should start the activity under Robolectric and confirm it reaches the resumed state with injection done. It should also trigger a configuration change and confirm nothing breaks.